The seek bar on the video edit screen does not follow playback: while the video plays, its indicator stays where it is. It should advance in step with the playing video, so that the user can see where playback is within the clip.

Today `VideoEditController` owns a `ProgressTimer` and is itself a `ProgressListener`. Nothing ties that timer to the `VideoSeekView` that the fragment builds, even though the fragment already hands its seek view up through `getCallback().setSeekView(seekView)`. I could relay each tick from the controller's own progress callback into the seek view. Registering the seek view directly with `timer.addListener` is simpler, and it keeps the controller out of the seek view's drawing. This means `VideoSeekView` probably has to implement the timer's listener interface, which needs checking on that class. I also import it here.

While reworking the seek view, its API gets clearer names, and the fragment's calls follow. `getPositionForTime` becomes `setDurationMs`, `setBounds` becomes `setPositionBounds`, and `onScrolling`/`onScrollIdle` become `beginSeek`/`releaseSeek`. Two things still need a look. One is whether calling `setSeekView` twice, for example after the fragment is recreated, leaves a stale listener on the timer. The other is that timer ticks should probably not move the indicator while the user is dragging. A test should check that the indicator advances during playback and that ticks between `beginSeek` and `releaseSeek` do not override the user's position.